The subjective-input UI factory still declares every dependency with the project's own Provider2 type. The components that build it are moving to the standard javax.inject Provider, and Dagger's InstanceFactory, DoubleCheck and Preconditions are replacing the in-house helpers. Once those callers hand in standard providers, this factory's field and parameter types no longer match and the wiring will not compile. Please bring the factory in line so it takes and holds standard javax.inject providers, with the same eleven dependencies, in the same order and with the same behaviour.

SubjectInputUiFactory holds eleven providers as public final fields: the chapter string, the exercise, the base activity, the subject events, the solution list, the user answer state, the OCR camera launcher, the click filter wrapper, the page position controller, ActivityHelper3 and the exercise state listener. All are typed Provider2. The constructor and the static create method take the same eleven Provider2 arguments in that order, and create simply forwards to the constructor. The two values known only when the input panel opens are supplied later and are not part of this wiring.

The need comes from the surrounding graph. ExerciseComponent7 now builds its providers with InstanceFactory.create, InstanceFactory.createNullable and DoubleCheck.provider in place of the old short helpers. PracticeComponents exposes its shared absent Optional as a javax.inject Provider. WritingInputUiProvider already implements Dagger's Factory and holds javax.inject Providers. Those objects are standard Providers, and the component will pass them into SubjectInputUiFactory.create. While the parameters stay Provider2, that call fails to type-check unless Provider2 happens to be a supertype of what is passed in, and I have not confirmed that it is. The clean fix is to make this factory speak the same Provider type as everything around it.

I could put an adapter at each call site that wraps a javax Provider in a Provider2. That would keep two parallel provider abstractions alive and add one object per dependency. It would also leave this factory as the odd one out next to WritingInputUiProvider, which is already converted. Changing the declared types here is smaller and matches the sibling classes. So I will import javax.inject.Provider and retype all eleven fields, all eleven constructor parameters and all eleven create parameters. The names, the order and the bodies stay as they are.

Some edge cases need care. The generic arguments must carry over exactly, especially Provider<List<Solution>>, since the solution list provider built from QuestionSolutionMapper has to match it. Nothing in the factory calls a method peculiar to Provider2. I still need to check that the part of the class I am not editing, where the providers are read to build InsetSubjectInputUI, only calls get(). If it relies on anything beyond get(), that code needs adjusting too. Because the fields are public, any outside code that reads them as Provider2 would break. I will search for such readers.

Other code has to move in step. Whatever component passes the providers into create has to pass javax Providers, and the ExerciseComponent7 rewrite suggests that component is being converted now. Other generated-style factories that still use Provider2, Factory2 or Preconditions2 probably need the same treatment for the build to succeed. Once no references remain, the old types may be removable. I will leave deleting them for later, until a project-wide search confirms nothing still uses them.

For a test, I would construct SubjectInputUiFactory through create, using plain javax Providers backed by InstanceFactory for each of the eleven dependencies. The test should assert that each public field is the exact provider instance passed in the matching position. That pins down that create still forwards the arguments in the right order. A second check should build an InsetSubjectInputUI through the factory and confirm it receives the values those providers return. Beyond that, the main regression guard is that the exercise component compiles with the factory wired in.